The generated view binding for the Dorve Mex search item resolves its layout and its asset header view through holder classes in unclear, mismatched packages instead of the app's standard resource class. The binding classes should reference the app's layout and view IDs directly, so the search item inflates and binds reliably and matches the other bindings.

Right now `AdapterItemDorveMexSearchBinding` imports `LayoutIds` from `res` and `ResourceIds` from a package with an unclear name. `inflate` passes `LayoutIds.adapterItemDorveMexSearch` to the inflater, and `bind` reads `ResourceIds.assetHeaderId` before looking up the `AssetHeaderView`. Sibling bindings import the same holders from differently named packages, such as `resources` versus `res`, which points to inconsistent, ad hoc indirection rather than one source of truth. I'll point both references at `com.lorremex.trading.R`. The layout becomes `R.layout.adapter_item_dorve_mex_search`, following the snake_case file naming, and the view ID becomes `R.id.assetHeaderId`, keeping the ID's existing name. I won't add yet another holder class, because `R` is what the build already generates.

The inflate, attach and missing-view logic stays as it is. Only the resource lookups change. The other binding classes need the same switch. Some of them also import `ViewBinding` and `ViewBindings` from odd packages, so this file's imports for those still need a look. A test should inflate the item, confirm `bind` finds the asset header, and check that a root without that child throws with a message that names `assetHeaderId`.